The sync loop test checks that synced loans, messages and objections land in storage. It never opens the screen that shows tours from that stored data. It should also confirm that this screen starts cleanly on freshly synced data, so a crash on real stored data shows up in tests.

Right now the test in SyncLoopTest runs a sync pass against the stub server. It then asserts that the stored counts of LoanObjectDo, CommunicationMessageDo and ObjectionDo match what the server (via StubView) delivered. That proves the data was written, but nothing reads it back through a screen. If the activity behind the tours tile can't cope with what sync stores, for example a null field or an unexpected relation, this test would still pass. The file already imports DashBoardActivity and TermsAndConditionActivity, so driving activities through Robolectric here fits the existing style.

I'll build and set up RegistrationChooseActivity with Robolectric at the end of the same test, after the count assertions. That way it opens on exactly the data the sync just stored, not on seeded fixtures. I only need setup() to finish without throwing. Asserting on specific views would tie the test to layout details, and here the point is only that the screen survives real synced data. A comment marks why the launch is there.